Code such as ScopedAction holds the scroll state, media item, action and visibility state under other static types (Y3.D_2, I2.M_2, P9.a_2, a0.X_2). It cannot build an ActionButtonContent without casting every argument at each call site. Those callers should be able to construct it directly and get identical content.

Today ActionButtonContent has one constructor. It takes a SelectionState, ListScrollState, PlayerBinder, MediaItem, Action, MutableState and an int kind, and stores them in its fields. Callers like ScopedAction hold four of those values as Y3.D_2, I2.M_2, P9.a_2 and a0.X_2, whose names are unclear. So they have to cast each one inline. Spreading those casts across call sites is noisy and easy to get wrong. I'd rather add a second constructor that takes those types, casts once, and delegates through this(...). Field assignment then stays in the existing constructor and both paths build the same object.

One edge case is that a value which isn't really the expected runtime type fails with a ClassCastException at construction instead of somewhere later. Nulls pass straight through. Two overloads with the same arity could make a call with bare null arguments ambiguous, so I need to check existing callers still compile. ScopedAction's call sites then switch to the new constructor. A test should build an instance through each constructor from the same objects and check that the fields, including kind, hold the same references.